The service video screen test in NewScreensTest checks that saving shows a loading dialog, but it is bound to one particular class, LoadingDailog, and to its "加载中..." text. The way loading is shown is about to change, and that would break the test although the behaviour is still right. The test should keep checking what users see: a dialog appears on save and closes once the answer arrives.

Today serviceVideoAndLoadingDialogOpen logs in as the provider and opens ServiceVideoActivity. It clicks activity_service_video_submit, takes ShadowDialog.getLatestDialog(), and then asserts three things: the dialog is a LoadingDailog, it is showing, and its decor view's visible texts include "加载中...". After that it waits until the dialog is no longer showing. The class check and the text check tie the test to one dialog class and its label. Once loading is shown some other way, the test fails to compile or fails on the label, even if the screen still behaves as it should.

I drop the instanceof check, the text check and the LoadingDailog import. I keep the check that the latest dialog is showing right after submit and the wait for it to close. That still covers the behaviour that matters. The Javadoc should say "a loading dialog" rather than name the class. One weak spot remains: getLatestDialog could return an older dialog. But the check that it disappears after the answer still ties it to this save. Other tests that mention LoadingDailog or the loading text still need a look.